When a slot is exported, its "Value" property holds the representation text of the slot's defining feature instead of the value the slot actually holds. For example, a slot for topSpeed that holds 200 exports the property's text, not "200". Exported slot values should show the slot's real value.

In the slot branch of CameoModelParser, the guard already checks that getValue() is non-null and has at least one element's worth of content, that is, size() > 0. But inside that branch, valueOfProperty is read from getDefiningFeature().get_representationText(). That is the same element the name comes from, so "Value" just echoes the feature and ignores the value list entirely. The fix is to take getValue().get(0).get_representationText(). Because the guard already ensures at least one entry, get(0) is safe. Slots with several values still report only the first one, and the existing comment does not describe that choice. I'll update that comment too. The same code exists in another CameoModelParser variant, so both copies need the change.

For the test, I'll build a slot on an instance specification "myCar" whose defining feature is topSpeed and which owns a LiteralString with the value "200". Then I'll assert that the exported artifact found by the slot's ID has Value "200".